In replay, dragging the seekbar to a time between two recordings can leave the buffering spinner visible even though nothing is loading. The spinner should stay hidden when there is no segment to play, and the play icon should stay offered, so the screen doesn't look stuck.

In VideoReplayActivity, playSegment returns early when the segment is null, which happens for a time between recordings. It does nothing to bufferingProgress. Meanwhile, ReplayHandler's message handling for a pending seek calls seekToCurrentTime first and only then sets bufferingProgress to VISIBLE (0). So when the seek lands in a gap, playSegment bails out, and the spinner is switched on afterward and never cleared.

The fix has two parts. I move the setVisibility(0) in the handler ahead of seekToCurrentTime, and I hide bufferingProgress in the null branch of playSegment. That way the gap path gets the final say. The alternative, checking for a gap inside the handler, would duplicate the segment lookup. The test in ReplayJobsTest should drag into the gap before pressing play and assert that the play icon stays. It should then drag to another gap time, idle long enough for the delayed handler work to run, and assert that buffering_progress is GONE and the icon is still icon_play.